Zero-argument callbacks across the codebase are typed as `_0Wi`, an unclear local interface, instead of Kotlin's standard `Function0`. This breaks interop with ordinary Kotlin lambdas. Callers and casts should use `Function0` consistently, including the type-13 analytics module, which derives its name from a supplied function.

Today the type-13 constructor of IDxAModuleShape225S0100000_5_I1 takes a `_0Wi` nameSupplier, null-checks it through `_04K.A0A`, and stores it in `target`. The name getter's case 13 then casts `target` back to `_0Wi` and invokes it on every call. Because `_0Wi` is its own interface, a plain Kotlin lambda cannot be passed in, and an object that only implements `Function0` would fail that cast. The shared lambda shape KtLambdaShape5S0000000_I1 is moving from implementing `_0Wi` to `Function0`, so every consumer has to move with it. Otherwise these casts throw.

I'll change the constructor parameter, the cast, and the comment that names the required target type to `Function0`. The `_0Wi` import goes and the `kotlin.jvm.functions.Function0` import comes in. I am keeping the cast approach rather than adding a typed field, because `target` is shared across types. A test should build a type-13 module from a Kotlin lambda and check that the name comes from the lambda's result and is recomputed on each call. Other `_0Wi` users still need a look.